Pinch-to-zoom on the camera preview works unreliably on real phones. When a new pinch starts with the fingers closer together than the previous pinch ended, spreading them zooms out instead of in. Each pinch should measure from where its own fingers start.

In the multi-touch branch of the touch handling, the start of a pinch is detected by comparing `action` directly with `MotionEvent.ACTION_POINTER_DOWN`. `action` is probably the raw action value. On a device, the second finger's down event carries the pointer index in the upper bits, so the equality never holds. `ZoomHandlerParamters.mDist` is then not reset at the start of a pinch. Later `ACTION_MOVE` events compare against whatever spacing the previous gesture left behind. If a new pinch starts narrower than the last one ended, moving the fingers apart still looks like shrinking, so it zooms out. The fix is to test `event.getActionMasked()`, which strips the index bits. I leave the `ACTION_MOVE` check on `action` as it is, because move events carry no pointer index.

The existing test sends a bare `ACTION_POINTER_DOWN`, which hides this bug. It should build the down event with pointer index 1 shifted in by `ACTION_POINTER_INDEX_SHIFT`. It should then start a second pinch at a spacing of 60, after the first ended at 120, move to 80, and assert that the zoom goes up rather than down.